ShowCardPageTransformer looks up its four child views (back image, front image, title, text) with platform types. If a page is missing one of them, it fails later with an unclear null error while animating. The lookups should state clearly that these views must exist, so a missing view fails right at the lookup.

Right now transformPage takes backImage, frontImage, title and text from the page with findViewById and no null handling. Kotlin treats the results as platform types. The code then uses them directly, for example setting backImage.alpha from position. If a page layout lacks R.id.imageBack or one of the other ids, the failure shows up at the first property access, away from the lookup that caused it. I want each lookup to assert that the view exists, with a non-null assertion at the call. A safe call would quietly skip the animation for a broken page and hide a layout mistake. requireViewById is the other choice; it is used elsewhere on an activity, but on a View it probably needs a newer API level, which I still need to check.

The same pattern runs across the codebase: two other findViewById calls get the same explicit assertion in this pass. Behaviour for correct layouts does not change. A test should transform a page built from the real layout at positions 0 and ±1 and check the alpha values. A second test should check that a page without one of the ids fails at the lookup.